The animated-skin customize screen is hard to read. Its fields have misleading names: the preview screen is called a "skin manager", and the adapter and list that show a skin's animation parameters are called the "skin" adapter and list. Locals such as `dd`, `dlg` and `sksm` say nothing, and the first-start description dialog centers its text with a bare number instead of a named Android constant. I want the names and constants to say what they are, so people can maintain this screen and its sibling skin activities without decoding them. What the screen does must not change.

Right now the activity holds three collaborators. It has a `SkinPreviewScreen` in a field named `skinManager`, an `AnimParamAdapter` in `skinAdapter`, and a `ListView` in `skinList`. `refreshAdapter` builds a new `AnimParamAdapter` over the preview screen and sets it on the list. `reloadOnUiThread` takes the screen the preview passes back, ignores it, and hops to the UI thread to refresh. The reset button clears the anim skin's params, reloads the current skin, and notifies the adapter. `onCreate` reads the skin name from the intent extras and switches the preview to that skin. `onFirstStart` shows an `AppDialog` whose custom view is a `TextView` with gravity 17.

The problem is naming, not behaviour. "skinManager" suggests something that manages the skin collection, but the object is a preview screen handed to `createGameView`. The list and adapter show animation parameters, not skins, which is plain from the adapter's type. The value 17 is `Gravity.CENTER`, the vertical and horizontal centre flags combined. A reader has to know that by heart. The trailing comment on the `TextView` line only repeats what the next line does.

I plan a straight rename. `skinManager` becomes `previewScreen`, `skinAdapter` becomes `paramAdapter`, and `skinList` becomes `paramList`. The `reloadOnUiThread` parameter `sksm` becomes `screen`, `dlg` becomes `dialog`, and the intent local `dd` becomes `intent`. I replace 17 with `Gravity.CENTER` and import `android.view.Gravity`. I looked at other options. I could remove the unused parameter from `reloadOnUiThread`, or change the constructor callback to a method reference. Both change signatures beyond naming, and the existing comment already explains why the parameter is unused. So I keep the shape and only rename. I also leave `skinName` alone, because it really is a skin name.

Each rename has to reach every use, or the code won't compile. That means every `this.skinManager` call: `getAnimSkin`, `loadCurrentSkin`, `switchSkin`, `createGameView`, and the adapter constructor. It also means all three adapter uses and the `findViewById` assignment to the list. The existing comments stay accurate under the new names. That includes the reset-order comment and the one about `getExtras()`. The `getExtras()` comment describes a path that throws when no extras are passed. This cleanup does not change that behaviour, and it deserves a separate look rather than being mixed into a rename. The local named `intent` does not shadow anything in this class, so it is safe to use.

Other files need the same treatment so the vocabulary stays consistent. `AnimSkinPreviewActivity` uses the same `skinManager` name for its `SkinPreviewScreen`, an Intent named `cs`, and a `dlg` parameter. It also uses bare numbers for `FLAG_DIM_BEHIND` and for visibility. Those become named constants, and their explanatory comments can shrink. `CustomThemeActivity` and `AuthActivity` have similar short locals, redundant casts on `findViewById`, and copied-field locals. I'll tidy them in the same pass, keeping each edit a pure readability change.

There is no new logic, so a test should show that nothing moved. The first-start dialog should still show the description string, centred. Opening the screen with a "name" extra should still switch the preview to that skin and fill the list once the preview calls back. Reset should still clear params, reload, and redraw the rows, in that order. Compiling the project also checks that no old field name was missed.